In KyModel, the local variable that holds the HTTP response body is named `get`. That reads like a verb or an accessor and sits oddly next to the `.get()` request builder call. Rename it to something descriptive so the request-handling code is easier to read, with no change in behavior.

The method builds a GET request and executes it through OkHttpModel's client. It stores the response body string in a local named `get`, closes the response in a finally block, and logs that string. It throws an Exception carrying the string if HttpModel.isJson rejects it, and otherwise parses it with JSONObject.parseObject into a map. The only problem is the name. `get` describes an action rather than the data, and it collides visually with the request builder's `.get()`, so someone reading the logging and JSON checks has to stop and work out what it is.

I will rename it to `text` and update every use: the assignment from body.string(), the log message, the isJson check, the thrown Exception and the parse call. The log prefix "ky:" and the control flow stay as they are. This is a local-only rename, so nothing else in the project needs to change. I do not expect new tests. Any existing tests of the map output and of the exception on non-JSON input should pass unchanged.